The progress reporter and several other classes import RxJava and lifecycle types through placeholder `unnamed.*` wrappers, such as `MainScheduler`, instead of the real libraries. This keeps the code off the standard RxJava/AndroidX APIs and makes it hard to read and maintain. Move them onto the standard RxJava and AndroidX types.

WatchProgressReporter imports `DefaultLifecycleObserver`, `Disposable`, `LifecycleOwner`, `Observable`, `Schedulers` and `MainScheduler` from `unnamed`. Its tick timer is an `Observable.interval` of 1 second, subscribed on `Schedulers.io()` and observed on `MainScheduler.mainThread()`. The real types live in `androidx.lifecycle`, `io.reactivex`, `io.reactivex.disposables`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. The only call that has to change is the main-thread scheduler, which becomes `AndroidSchedulers.mainThread()`. The thread behaviour stays the same, so the reporter still increments `elapsedSeconds` on the main thread. `ApiClient`, `LogAspect` and `Supplier` are probably project types, and I'm leaving them alone.

This is a sweep across many files, not just one. TinkerManager, both player presenters, MemberVideoRender, LiveRemindView and MessageRequestManager need the same import swap. Some of them also use unclear call names that have to become the standard forms: `Q` becomes `interval`, `p0` becomes `subscribeOn`, `X` becomes `observeOn`, and `Schedulers.b()` and `background()` become `io()`. `ReactiveStream` gives way to `Observable`. A compile plus a check that the 1-second tick still fires on the main thread is the key test.